The constant in TextureManager that holds the balloon atlas path is named BALOON_FROM_GENERAL_PURPOSE. The name is misspelled, and it suggests the balloons come from the general-purpose pack, but they actually load from their own textures/ballons/ballons.pack. The name should describe the pack it points to, matching the other pack constants, so readers aren't misled. Asset loading must behave exactly as before.

Right now TextureManager declares BALOON_FROM_GENERAL_PURPOSE as a public static String with the value "textures/ballons/ballons.pack". The loading routine queues it on the AssetManager from AssetManagerBean as a TextureAtlas, and getBallonAtlas() fetches it back by the same key. Nothing in that flow touches GENERAL_PURPOSE_PACK, so the name points a reader at the wrong atlas. The neighbouring constants, GENERAL_PURPOSE_PACK, PARALLAX_MENU_PACK and DVORAC_PACK, all follow a "<name>_PACK" pattern, so I'm renaming this one to BALLONS_PACK. The path string keeps its directory's own spelling so the file on disk still resolves.

This is a pure rename, and the load and get calls use the same identifier, so the asset key stays identical and lookups can't drift apart. The field is public, so other classes may reference it directly. I still need to search the project for BALOON_FROM_GENERAL_PURPOSE, and callers probably go through getBallonAtlas(). This sits alongside similar naming cleanups in Settings, AssetManagerBean and MainMenuScreen. Behaviour doesn't change. A quick check that getBallonAtlas() still returns a loaded atlas after finishLoading is enough.